HTTPS requests sent through a proxy break when the underlying connection has to be reopened and the request resent, for example after a kept-alive socket turns out to be dead. The new socket reaches the proxy, but no tunnel to the target is opened on it first, so the resent request does not go where it should. A read timeout set on the connection is also not applied to the underlying socket, so reads can block past it. Resent requests should go through a fresh tunnel, and the caller's read timeout should be honoured.

Today `sendRequest` writes headers and body over `this.httpConnection` without passing it the read timeout set on this `HttpURLConnection`. Whatever the caller sets with `setReadTimeout` stays on the outer object, and the socket reads use the inner connection's own setting. The fix is small. At the top of `sendRequest`, before the proxy check, I copy `getReadTimeout()` into `this.httpConnection`. Every send, including one after a reconnect, then carries the current value.

The larger gap is tunnelling. The initial CONNECT is built by `writeConnectRequest` into `this.reqHeaders` and cleared afterwards with `setAt(0, null, null)`. When the inner connection reconnects to resend a request, nothing here sends CONNECT again. The inner connection probably needs a hook it can call after reopening the socket. So I add a package-private method on this class that runs CONNECT over the current `httpConnection` and returns with the socket ready for the original request. The call site in the inner connection's retry path still needs wiring and a check.

The tricky part is state. `writeConnectRequest` works on `this.reqHeaders`, and reading the CONNECT reply through `readResponse` probably overwrites the inner connection's `request` and `requestBody`. So I save the inner `request` and `requestBody` and the outer `reqHeaders`. I give CONNECT a fresh `MimeHeaders`, read the reply into its own `MimeHeaders` with a throwaway `CacheEntry` for the URL's file, and then put all three back. That way the resent request goes out with exactly the headers and body it had. I chose this over rebuilding the request from the outer state, because the inner connection already holds the exact bytes to resend.

Checking the reply relies on how `MimeHeaders.parseHeader` stores a status line: with a null key, as the first entry. So `getValue(0)` is the status line, and its second token is the code. Anything other than 200 becomes an IOException that carries the status line, so the caller sees the proxy's answer. A missing or malformed status line would fail while parsing rather than with that message, so I may guard it. The re-CONNECT also carries no proxy credentials here; `addProxyAuthorization` runs in `sendRequest`, not here. Whether `writeConnectRequest` adds a preemptive `Proxy-Authorization` needs a look, or a proxy that requires auth will refuse the reconnect.

The authentication classes are being replaced in this package, so this file has to follow their new names. Header values come from `getAuthHeader`, challenges are answered with `addAuthorization`, staleness is checked with `processAuthInfo`, and `Authentication-Info` is checked with `verifyServerResponse`. Digest exposes `credentials` and `session` instead of `passwordAuth` and `digestState`. `ChallengeParams` uses `getValue`, and the NTLM checks become `isNtlmAvailable` and `isNativeLibEnabled`. The logger uses `printLine`, and the inner connection is handed back with `release()` instead of `finished()`. The behaviour at each site stays the same; only the calls change. `BasicAuth` still reports preemptive support, ignores auth info and sets its header on `addAuthorization`, so the preemptive paths keep working.

Tests should pin down several things. A request that has to be resent through a proxy must produce a second CONNECT followed by the original request line, headers and body, unchanged. A non-200 reply to that CONNECT must raise an IOException that includes the status line. A short read timeout set on the outer connection must make a stalled read fail. Preemptive Basic credentials cached for a path must still be sent on later requests under it, and those cached for a proxy's host and port on later requests through that proxy.